The compiler and IDE flag several casts in SourceManager and QueryServer as unnecessary, because the expressions already have the target type. These redundant casts clutter the code and bury useful warnings. They should go, with behaviour staying exactly the same.

In SourceManager there are three of these casts. getCube() on the measure map is cast to MtmPartitionedCube. The return of getSourceByID is cast to Source. Each element of measures is cast to MDMeasure inside the loop that builds the Vector. Since the warnings flag these as unnecessary, the declared types probably already match: getCube() likely returns MtmPartitionedCube, getSourceByID returns Source, and the array holds MDMeasure. I still need to confirm each declaration, because if a cast is narrowing after all, dropping it breaks the build rather than changing behaviour. QueryServer has the same kind of cast on clone(), on inputSel, on ex after an instanceof check, on getCalcStep and on _getQueryState.

I only drop casts that are provably identity conversions. The casts that still narrow stay in place: the MDMeasure cast on getMDObject, the String cast on nextElement(), and the Exception cast on getPreviousException(). Since nothing changes at runtime, the main check is that everything compiles cleanly. Existing tests that exercise measure ID generation and source lookup should pass unchanged.